The HprofShrinker test only checks that a shrunk dump matches its input. It never checks the next step in the pipeline, where the shrunk dump is zipped for upload. I want the test to cover that step as well. The compressed file should be named after the dump with a .zip extension, the original dump should be deleted, and the archive should hold a single entry under the dump's name whose bytes are exactly the shrunk output. That way a regression in the shrink-then-compress flow gets caught.

Right now dumpIsRewrittenAndBadIdSizeRefused writes a dump with idSize 4 and shrinks it into a file from tmp.newFile(). It then asserts byte equality with the input, and after that asserts that an idSize of 0 fails with "bad idSize: 0". Nothing exercises FileCompressor.compressFile on the result. The output name also comes from tmp.newFile(), so it is random, and that makes any name-based expectation about the zip impossible. I'll create the output explicitly as "dump.hprof" under tmp.getRoot(), read its bytes once, and then compress it.

I'm inferring from how the compressor is used that it strips the extension and writes dump.zip beside the dump, removes the source, and stores one entry named after the original file. I still need to check that against FileCompressor itself before relying on it. The test should pin down four things: the zip name is "dump.zip", out no longer exists, the first entry from a ZipInputStream is named "dump.hprof", and that entry's bytes equal the shrunk bytes. I capture the bytes before compressing because the file is gone afterward. I'll use try-with-resources so the stream closes. I also need the imports for assertFalse, FileInputStream, ZipInputStream and FileCompressor, and a rename to reflect the broader scope. The bad-idSize check stays unchanged.